When the "Mau simpan Sekarang ?" dialog closes, the order screen should pick up the user's answer straight away. "Ya" should hand the order number and total to prosessimpan so its reply shows the outcome, and "Tidak" should save nothing. The resume path after this dialog needs to be clean and predictable.

In case 0 the resumable sets this.state to 1, opens Msgbox2Async and waits on msgbox_result. Right after the wait it overwrites the state with 5 and returns, so the result handling sits under case 5. The 1 assigned before the wait is thrown away, and the result gets a second, separate state number. I suspect that 5 clashes with, or breaks from, how the other states in this switch are numbered. I still need to check every other case label in the method. The simplest fix is to drop the reassignment and let the wait resume at the state already set before it, putting the result handling under case 1. After that, state -1, the cast of result[0] to _result, and the rule that only "Ya" saves all stay exactly as they are.

A test should drive the order screen to this dialog. Answering "Ya" should reach prosessimpan with the order number and total, and answering "Tidak" should leave nothing saved. To get to the order screen the tests first sync. So the sync helper from ServerJobsTest moves into AppCase, where SalesEntryTest can share it instead of keeping its own steps, which also set lbltgl2 to 31-12-2024.